On rotation or any other recreation, the practice customize page comes back broken. Android cannot rebuild it because the fragment has only a constructor that takes arguments, and the practice type, state and id are lost. After recreation the page should reload the same practice, showing the same sentence and video as before.

Right now PracticeCustomizeFragment is built only through a constructor taking practiceType, practiceState and practiceId, and it keeps them in plain fields. When the system re-creates the fragment, it needs a public no-arg constructor. Even if one existed, those fields would come back null, so onCreate would compute isRunning from an empty practiceState and the practice would never load. The same pattern shows up in the sibling fragments, including PracticeVerpageFragment, PracticeFragment and SimplePlayerFragment, so they get the same fix. Otherwise restoring this page still fails at its child pages.

I'm keeping the existing three-argument constructor so no caller has to change. It also writes the values into an arguments Bundle, and I add an empty public constructor. In onCreate I read the three strings back from getArguments() before the isRunning check, so the first creation and a restore take the same path. A static newInstance factory would be cleaner, but it would mean touching every caller. A test should recreate the activity and confirm that the restored fragment shows the same English sentence again, and that the sibling video pager shows its page count.